The SIMA tracking calls are ambiguous. `sendEvent` is overloaded so that one name sends a plain event, an event with one key/value attribute, or an event with a map of attributes, and a separate `logEvent` also exists. In the personal sport-events banner holder, the three click reports for the single, left and right slots need to go through the explicit map-attributes entry point. That way each call shows what it carries, and the "style" attribute keeps reaching analytics unchanged.

In this holder, each of the three banner click listeners builds a HashMap that holds only a "style" key, set to "single", "left" or "right". Each then calls `SimaManager.getInstance().sendEvent("CL_entrance_uc_banner", "custom", "CLICK", "", "", "sinasports", attr)`. Elsewhere the SIMA API is being split by payload shape. Map payloads move to `sendEventWithAttrs`, single key/value pairs move to `sendEventWithAttribute`, and `sendEvent` keeps only the bare form. A new `SIMACommonEvent` builder is probably what backs these calls. Once `sendEvent` loses its map overload, these calls would stop compiling, so they have to be renamed.

The fix is a straight rename to `sendEventWithAttrs` at all three call sites. The key, type, method, empty src and ref, the "sinasports" channel and the attr map stay exactly as they are. I don't want to switch to the single-attribute variant just because there is only one key. The map form matches what the other map-based callers use, and it keeps room for more attributes later. I still need to check whether `sendEventWithAttrs` wraps the map as the "attribute" entry the same way the old overload did. A test should click each slot and check that the event is "CL_entrance_uc_banner" with method "CLICK" and the correct style value.